In the expedition screen, the field that holds the "completely" preference is named capitalText. That name says nothing about what the value is for. It should be renamed to match its role as a link prefix, and to match the name the helsinki screen gives the same preference, so readers can follow it across screens.

In expedition, capitalText is read from prefs under the "completely" key, with emptyValue as the default. In helsinki, the same key is read into a field that is then prepended to the "topeka" preference in Uri.parse to build an ACTION_VIEW intent. So the value is a prefix for a link, and I'm renaming it linkPrefix there too, so both screens agree. The rename changes no behaviour: the key, the default and the read order all stay as they are.

The alternative is to add a comment explaining capitalText. Renaming is better, because every use of the field then explains itself. I still need to search expedition for any other reads of capitalText further down and update them, or the build breaks. Nothing here changes what the code does. A test would only need to confirm that the screen still reads "completely" into the field and builds the same link.